ForgotPasswordActivity does not build against the project's real dependencies. It imports BaseActivity from a bare `base` package, makes its lazy view-model delegate through a `lazy.LazyFactory` helper, and takes view ids for the toolbar, back button and title text from an `app.resources.ViewIds` class. The surrounding code uses `app.mvvm.base.BaseActivity`, Kotlin's standard lazy support, and the generated resource ids in `R.id`. The activity should point at those same sources so it compiles like its neighbours. Its behaviour should stay as it is: the same toolbar setup, back handling, page switching and titles.

Right now the activity depends on three things that don't match the rest of the codebase. BaseActivity is imported from `base`, while other activities such as the search screen are moving to `app.mvvm.base.BaseActivity`, next to ErrorState, LoadingState and SuccessState. The view-model delegate is built with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelFactory(this, null, null))`. View lookups go through `ViewIds.toolbar`, `ViewIds.backButton` and `ViewIds.titleText`, although `R` from `com.rentavik.veldavex` is already imported and used for `R.id.framelayout_forgot_password` and the string resources.

The fix is to re-point these references, not to restructure anything. Kotlin's `LazyKt.lazy` takes the same mode and initializer shape as the call it replaces. I keep `SYNCHRONIZED` and the same `ViewModelFactory(this, null, null)` arguments, so the view model still resolves once, under a lock, with no qualifier or parameters, as the comment describes. The `kotlin.Lazy` field type already matches, so nothing else in that declaration changes.

For ids I have two choices. One is to alias `R.id` as `ViewIds`, which the Kotlin molecule detail screen does with `import com.rentavik.veldavex.R.id as ViewIds`. The other is to reference `R.id.*` directly. Java has no import aliasing, and `R` is already imported here, so I write `R.id.toolbar`, `R.id.backButton` and `R.id.titleText` directly and drop the `app.resources.ViewIds` import. That matches what the search activity and the categories adapter do in Java.

The behaviour I need to keep: `setupToolbar` still skips the toolbar work when `findViewCached(R.id.toolbar)` returns null. The back button still calls `onBackClicked` through the cached view. Page 1 still sets the `forgot_password_ques` title. Page 2 still clears the title to an empty string whether or not the fragment was replaced. All of this depends on the `R.id` names existing in the layout with the same names the old ids used. I should check that the layout really declares `toolbar`, `backButton` and `titleText`. If `ViewIds` mapped to differently named ids, the cached lookup would return null, or worse, a different view.

Other files need the same rewiring: the search activity, the adapters, and the molecule detail screen. The molecule detail screen also changes its view helper calls and a network check name. Those are separate edits, so I leave them to their own files. I also need to confirm that `app.mvvm.base.BaseActivity` still offers the `findViewCached` and view-model hooks this class overrides. A test should open the activity, check that the toolbar title is empty and that the title text shows the forgot-password question on page 1 and is blank on page 2, and check that the back button acts like a system back press.